The view fields in TopicDetailSeeModeFragment carry `@BindView` with no view id, and the same is true across many activities and fragments. The binder cannot know which layout view each field should get. Every annotated field must name the view it binds to, so the screens build and their views get wired up.

Right now each field in this fragment has a bare `@BindView`: `tvTopicNum`, the note text views, the note and navigation layouts, the rating bar, `mWebView`, the decoration views, `tvTopicIndex` and `ivNoteIcon`. With no id, the binder, probably ButterKnife, has nothing to look up. That either breaks annotation processing or leaves the fields unbound. The fix is to give each annotation its layout id, such as `R.id.tv_topic_num` or `R.id.topic_detail_web_view`. I use the `R.id` constants so the names follow the layout. A few other classes bind by numeric literal instead; those are unclear, and an `R` reference would read better if one exists.

One edge case needs a look. Several declarations here bind more than one name, such as `tvNoteDelete, tvNoteContent` and the four LinearLayouts. A Java annotation on such a declaration applies to every variable in it, so one id would end up on all of them. Those declarations probably need splitting. The same id fix is needed in the other activities and fragments. A test should inflate this fragment and check that each field is non-null and is the view with the expected id.